ServiceHolder types its IO and main dispatchers as the project-specific AppDispatcher. Callers that run coroutines need a standard kotlinx CoroutineDispatcher, so they have to adapt or wrap it. Expose both dispatchers as plain coroutine dispatchers so they can be passed straight into coroutine code.

ServiceHolder is a final class with public final fields: the AppStore, a RewardsModel named cache, and two dispatchers typed as dispatch.AppDispatcher. The constructor takes all four and assigns them. The AppDispatcher type is the problem. Anything that launches coroutines has to turn it into something kotlinx understands. I considered keeping AppDispatcher and adding a conversion method next to it. That would keep two dispatcher types in use and still mean a call at every use site. Changing the field and constructor parameter types to kotlinx.coroutines.CoroutineDispatcher is simpler. The dispatch.AppDispatcher import can then go.

Because the fields are public, every place that builds a ServiceHolder or reads ioDispatcher or mainDispatcher probably has to change. That means the dependency wiring, and tests that pass fake AppDispatchers, which could use test dispatchers instead. I still need to look at whether AppDispatcher has other users or can be removed. A test should build a ServiceHolder with distinct IO and main dispatchers and check each field holds the instance it was given. The two must not be swapped.